Building the environment's user info still reads the "2"-suffixed Prefs accessors (isAuthorized2, zennolixFirstName2 and the rest). Other code is moving to the plain Prefs properties. User info should come from the same properties, so login state and profile data stay consistent everywhere.

Right now EnvironmentUserInfo.create checks prefs.isAuthorized2. If that is false it returns the shared empty instance. Otherwise it builds the object from zennolixAvatarLink2, zennolixFirstName2, zennolixLastName2, zennolixIsPlus2, zennolixIsYandexoid2, zennolixEmail2, zennolixYaSocialUid2 and zennolixYaAccessToken2. The cart and favorites sync, the auth dialog, the endpoints repository and the app environment are all switching to the unsuffixed names. If this factory keeps the suffixed ones, it could report different login state or a different token than the sync code, which now gates on isAuthorized and zennolixYaAccessToken. So I'm moving it onto the same accessors and keeping the constructor argument order unchanged.

I'm not adding another layer around Prefs. A plain rename keeps the behaviour identical. The unauthorized branch must still return the shared empty instance so isEmpty stays true. I still need to check that the unsuffixed properties exist with matching types, for example that zennolixIsPlus is still a Boolean. A test should pin two cases: unauthorized prefs yield empty, and authorized prefs produce each field from the matching unsuffixed property.